On the user registration screen, if the server's reply cannot be parsed, the error is only printed to the log. The user sees no feedback and the screen looks stuck. Handler messages that arrive after the user has left the screen can also act on a detached fragment. A parse failure should show the usual network-error message, and late messages should be ignored.

In JlUserRegisterFragment, the network callback parses the response as JSON inside a try block. The catch for JSONException only calls printStackTrace. A malformed body therefore ends the flow with nothing shown, unlike the else branch, which reports failure through sendMessageToHandler. I plan to send message 20 from the catch as well, with the same "net_err" string fetched through ResourceHelper, so both failure paths look the same to the user. The login and phone-register fragments need the same treatment so every screen behaves alike. For the login parse failure, notifyLoginResult("fail", …) should also be called.

The second problem is timing. handleMessage can run after the fragment has been detached. At that point getActivity() returns null, and the ResourceHelper calls and UI updates would probably crash. An early return when getActivity() is null at the top of handleMessage drops those stale messages. Checking in one place is simpler than guarding each case separately. There is a remaining edge: if the fragment detaches before the catch runs, getActivity() may be null when the "net_err" string is looked up, which probably still needs a look. A test should feed malformed JSON and expect the net_err message, and should post a message after detach and expect nothing to happen.